Incident send times do not reliably come back the way they were recorded. A send time added to an incident, especially one in the afternoon or evening, should read back from the incident's send time list exactly as written and in the same order. Forwarding history and notification timing depend on these values.

Incident lets callers record send times with addSendTime and read them back with getSendTimeList. I still need to check how Incident stores them between those calls. My guess is that they are kept in a text form for persistence and parsed back on read. If that text pattern uses a 12-hour hour field or drops a component, a 15:30 send time would come back as a morning time or otherwise shifted. That would quietly corrupt any logic that compares send times.

I would rather fix the encoding in place than replace the stored field with a plain list of Dates. The stored form is probably shared with the database mapping, so swapping it out would touch more than the bug needs.

The test should record two times on the same day. The first, 15:30:05, is built with GregorianCalendar so its milliseconds are zero. The second is five hours later, at 20:30:05. The test should then assert that the list equals both Dates in insertion order. Zero milliseconds keep the test about hours and seconds rather than sub-second precision, which the stored form may legitimately not keep.